The wifi panel pairing screen is hard to read and maintain. It subscribes to events and posts UI work through calls whose names say nothing: EventBus.c().q(this) and .t(this) to register and unregister, and a helper class e_2 with methods a and b to run work on the UI thread, with or without a delay. Anyone tracing the 2-second wait before the XMPP connect, or the progress dialog handling, has to guess what these do. The screen should use plain, descriptive names for these operations, and the pairing flow must behave exactly as it does today.

The activity registers with the event bus in initListeners through EventBus.c().q(this) and unregisters in onDestroy through EventBus.c().t(this). The greenrobot library calls these getDefault(), register and unregister, so I will use those names. Thread handoffs go through org.linphone.e_2. showProgress, hideProgress and the wifi-settings TimerTask call e_2.a, which takes only a Runnable and hands UI work to the main thread. In the START_CONNECT path, e_2.b wraps connectXmpp. The comment there says stage 1 waits 2 s before opening the session, and e_2.b takes no delay argument, so the helper probably carries a fixed default delay. I still need to confirm that delay in the helper itself.

The plan is a rename and nothing more. The helper becomes LinphoneThreads, a becomes post and b becomes postDelayed. I am not adding an explicit delay argument at the call sites. That might look clearer, but every call site would then have to restate the current default, and one wrong copy would quietly change timing. Keeping the signatures and only changing the names keeps the behaviour tied to the helper's single implementation.

Other code has to move with this. Other classes import e_2 as well, for example a surveillance detail player fragment and a door activity that calls it fully qualified as org.linphone.e_2.b. Each of those must switch to the new name or the build breaks. Related cleanup in the same spirit is happening elsewhere: fragment transactions move to beginTransaction, replace and commit, LinphoneManager.y() becomes getInstance(), and d1() becomes getActivity(). Before renaming I need to search the whole project for any remaining references to e_2.

The risk is a behaviour change hiding inside a rename. Three things must hold afterwards. The bus must still be registered in initListeners and unregistered in onDestroy, or the @Subscribe handlers either leak or stop receiving events. The progress HUD must still show and dismiss on the main thread. The connect step must still wait the same delay before connectXmpp. A test should check that the activity receives bus events after initListeners and none after onDestroy. It should also check that showProgress and hideProgress run their Runnable on the main looper, and that connectXmpp is not called before the delay has passed but is called after it.